The flat router menu screen no longer builds against the project's shared view and navigation helpers. It still uses the old names: the binding's root view, the short width and height argument names for sizing views, and the deposit and withdraw navigation helpers, including a differently capitalised withdraw name and a form that takes no context. Other router and settings screens are being moved to the same helper surface. This screen should compile and behave exactly as before: the same sizes, theme colours, and deposit and withdraw navigation from the menu.

Right now the flat router activity calls `setContentView(binding.rootView)` and paints the theme background through `binding.rootView` in both the day and night branches. `applyLayoutSizes` calls `setSize` with the short `w` and `h` names. The deposit and withdraw click handlers call `openDeposit()` and `openWithDraw()` with no arguments. Each handler is guarded by an alpha check on `iconThree` or `iconSix` and runs `openPage(NavPage.Main.Home())` first and `finish()` afterwards. All of these names have drifted from the helpers the rest of the app is moving to, so this file is probably just failing to compile rather than misbehaving at runtime.

The shared helpers appear to have settled on one vocabulary. Bindings expose `root`. `setSize` takes `width` and `height`. The navigation helpers in `app.util` are spelled `openWithdraw` and take the caller as an explicit argument. The collapsable router activity is being moved the same way: its imports go from the old navigation package to `app.util`, its sizing calls use `width`/`height`, and its margin calls switch to `left`/`right`. The join-cooperation screen also changes to `binding.root`. So the fix here is to follow that API rather than keep this screen on its own dialect.

I could avoid touching this file by adding compatibility shims: a `rootView` extension, a `setSize` overload that still accepts `w`/`h`, and an argument-free `openWithDraw` wrapper. I'd rather not. The sibling screens are being moved onto the real names, so shims would leave two spellings of everything and hide where call sites still need updating. Renaming at the call site is mechanical and the compiler checks it. I pass `this` explicitly to `openDeposit` and `openWithdraw` because those helpers now seem to take a context parameter instead of relying on an implicit receiver. It's worth a quick look at their signatures to confirm they accept an activity and start the screen from it.

Behaviour should not move. All the dp values stay as they are: 157 for the top image, 90×64 for the sections, 36×36 for the icons, 32×32 for the close button, 1 for the divider, and the 13 px-scaled text sizes. The rounding through `roundToInt` is also unchanged. The single-argument calls that only set height on `iconFive` and `divider` keep passing just the height. I'm assuming `setSize` still leaves the other dimension untouched when it is omitted, which I should check in its definition. The `updateMargins` calls here use `top` only in the visible parts, so the start/end to left/right rename made elsewhere probably doesn't affect this file, though I'll confirm there's no remaining `start`/`end` use further down. The click handlers keep their exact `== 1F` alpha gate and their order of opening home, then the target page, then finishing.

The ordering also matters now that the context is passed in. `openDeposit(this)` runs before `finish()`, so the activity is still alive when it is used as the context, which is the same sequence as today. The theme code still sets the root background colour from `ColorRes.backgroundDay` or `backgroundNight`. Only the property used to reach the root view changes.

For verification, the main check is that the module compiles with the new imports and names. Beyond that, a UI test should pin down four things. With `iconThree` at full alpha, tapping deposit opens home, then deposit, and closes the activity. With alpha below 1, tapping does nothing. Withdraw should behave the same way with `iconSix`. Finally, the day and night themes should still colour the root and `sectionFive` backgrounds, and a density-scaled size check, such as the divider being exactly 3 px at density 3, should still hold.